The app's backend address is hard-coded as a literal URL in each request across many screens, such as the monitored-car query/pay switch checks. Pointing the app at a different server means editing every call site, and one fragment already uses a different host. Every API call should use one configured server base so it can be switched in a single place.

In this activity, queryIsQueryEnabled and queryIsPayEnabled each build a RequestParams with the full backend URL written inline, host and port included, and post a small JSON body whose type is "search" or "pay" to getAnChangInterfaceSwitch. The same inline host appears in the violation query, the violation payment list, the order and payment screens, and in a presenter. One fragment even points at a different address, which is the kind of drift these scattered literals invite. The fix is to import HttpUtil and build each URL from its shared base, HttpUtil.BASE_IP, plus the path, leaving the path strings and request bodies unchanged.

I'm not adding a per-class constant, because that would only move the duplication around. The payment-gateway host goes through HttpUtil.host instead, since it is a separate service. BASE_IP needs to hold scheme, host and port with no trailing slash, because every path begins with "/". I still need to check that it does. A test should confirm that both switch requests resolve to BASE_IP plus the unchanged path and still carry their type body.